The tab setup in the order list screen, and in similar tabbed screens such as the goods purchases screen, builds its fragment arguments in variables named bundle1, bundle2 and so on. Those names say nothing about which tab each bundle configures. A reader has to match a status code like "99" or "2" to a tab in their head. I want each bundle's name to say which tab it is for, with no change in behavior.

Right now initTabs in OrderListActivity creates four Bundles named bundle1 through bundle4. It puts ORDER_STATUS_KEY values "99", "1", "2" and "3" into them and adds each one to tabs as a TabInfo for OrderListFragment, in that order. The numbered names hide what each tab is. I'll rename them allArgs, dealArgs, receivingArgs and doneArgs, which probably match the all, to-deal, receiving and completed tab titles. The "Args" suffix says these are fragment arguments, not general data. GoodsPurchasesActivity has the same pattern, and its two bundles become purchasedArgs and unpurchasedArgs. Other tabbed activities likely need the same treatment, and I'll grep for the bundleN pattern.

I could fold the repetition into a small helper that takes a status string, since all four blocks are identical apart from the value. That would change the structure rather than just clarify it, though, and a plain rename is easy to review as behavior-neutral. The thing to keep fixed is the mapping: the insertion order and the status strings must stay exactly as they are, so that tab index i still gets the same status. A test or manual check should confirm that each tab still loads the orders for "99", "1", "2" and "3" in sequence. It should also confirm that both purchase tabs still get goods_id.